The procedure code is full of `(int)` casts wrapped around values that are already plain integer literals or integer constant expressions. Examples are `(int) 1` for stack sizes, pickup delays and removal counts, and `(int) (100 * 60)` for effect durations. The casts do nothing but make the gift, removal and effect calls harder to read and review. They also hint that a conversion is happening when none is. I want these casts dropped across the procedures so every call reads directly. Item counts, durations, amplifiers and loop bounds must all behave exactly as they do now.

This procedure runs a long chain of checks on what the entity carries or holds. Depending on the result it hands out items, removes items, spawns item entities with a pickup delay, or applies `TimecloverPotionEffect.potion`. Each of these calls passes a numeric argument through an `(int)` cast. Stack sizes go through `_setstack.func_190920_e((int) 1)`. Pickup delays go through `entityToSpawn.func_174867_a((int) 1)`. Removal counts to `func_234564_a_` are `(int) 1`. Effect durations are `(int) (100 * 60)`. Every operand is an int literal or a product of int literals, so each cast converts an int to an int.

There is no functional bug here. The cost is readability. A reader seeing `(int)` on a value expects a conversion from double or long and has to stop and check. That is noise in a file that is already dense with unclear method names like `func_190920_e` and `func_234564_a_`. Removing the casts leaves only the meaningful values: a count of 1, a duration of `100 * 60`, an amplifier of 1.

I strip the casts and keep everything else as it is. I am not restructuring the nested empty blocks, renaming anything, or changing the `Math.random() <= 0.5` branches and their comments. Those are separate concerns, and mixing them in would turn a purely mechanical cleanup into one that needs real behavioural review.

The one thing I must check at each site is that the cast really is a no-op. The operand has to be int-typed already, not a double variable or a `Math` result, where dropping the cast would either fail to compile or pick a different overload. For `EffectInstance(TimecloverPotionEffect.potion, 100 * 60, 1)` the arguments stay int, int, so the same constructor is selected. The `func_234564_a_` calls keep the same predicate lambda and container argument and only lose the cast on the count. `100 * 60` is a compile-time int constant and nowhere near overflow. Every site in this file is of this literal kind, so nothing changes type.

The same pattern exists in sibling procedures and should be cleaned the same way so the style stays consistent. That covers the five repeated clover removal calls in `Miracu8SobytiieTaktovShliemaProcedure` and the removals in `TimecloverKoghdaEffiektNachatprimienienProcedure`, `ParrotSobytiieTaktovKirasyProcedure` and `KloverSoby1tiieTaktovKirasyProcedure`. It also covers the effects in `BRONIaProcedure` and `Swordrose2KoghdaInstrumientVTaktieRukiProcedure`, plus the `(int) (35)` and `(int) (20)` loop bounds in the latter. Other procedures probably carry the same casts and still need a search. At each of them I apply the same rule: remove the cast only where the operand is an integer literal or constant. The parenthesised `(false)` arguments in `BRONIaProcedure` are not casts, and I leave them alone.

The main check is that the project compiles. The compiled output for these call sites should be unchanged, because the casts were identity conversions on constants. If there are tests around these procedures, they should confirm the following:
- A player wearing `KloverItem.helmet` still receives exactly one `CloverItem.block`, dropped at their position when the inventory is full.
- Holding `BallItem.block` still swaps it for one `Ball2Item.block` and applies the Timeclover effect for `100 * 60` ticks at amplifier 1.
- The spawned charm entities keep a pickup delay of 1.